When a church's YouTube link carries extra query parameters after the video id, as in a link that ends with "&t=42s", tapping the video thumbnail on the church's about screen should still open the player with just the video id ("abcDEF12345"). Trailing parameters should not be kept as part of the id, because the player then cannot find the video.

The about screen, SobreIgrejaActivity, probably pulls the id out of urlVideoYoutube by taking everything after "v=". That works for a bare watch link. With a link that has more parameters, the "&t=42s" stays glued to the id, so the player gets a string that is not a valid video id. I want to read the value of the v parameter itself and stop at the next "&". Parsing the URL's query is better than trimming by hand, because the parameter order can vary and there may also be a fragment.

Short-form links and links with no v parameter are edge cases. I need to check how the activity treats them today and keep that behaviour. Other places that take an id from a YouTube URL probably need the same fix. For the test, I change church 10's urlVideoYoutube to include "&t=42s", click videoThumb, and assert that the started activity's "video" extra is exactly "abcDEF12345".